Several reader classes declare local variables that nothing ever reads, such as timestamps, scratch lists, colors and flags. This creates compiler and lint warnings and makes readers wonder whether timing or state tracking was meant to happen. The dead locals should go, with no change in behavior.

In ReadPresenter, the paragraph comment count request stores System.currentTimeMillis() into currTime before calling model.getSignGift. Inside onSuccess it stores another into endTime. Neither value is logged, compared or passed on. The callback builds a list of ParagraphEndInfo from the "result" array and hands it to the view. The same pattern sits in ParagraphPresenter with time and time2, where a comment already says they are never read. The cleanup also reaches PageManager, LayoutFactory, LocalReadView, BaseReadFragment and PopupWindowIdeaEdit, each of which has its own unused local.

I am deleting the variables rather than wiring them into logging. Nothing suggests anyone wants request timing, and adding it would be new behavior. The right-hand sides in ReadPresenter are clock reads with no side effect, so dropping the calls changes nothing the user can see. I should confirm there is no later read of these names in the parts of each method I have not checked. A test only needs to pin down that the view still gets the same paragraph list when "result" is present and is not called when it is missing or the request fails.